The widget providers' update code stores the AppWidgetManager in a local variable misspelled as "appWidgetManger". The sync view model also names its Drive helper parameters "driverServiceHelper". These typos make the code harder to read and search. Behaviour should stay exactly the same.

In WidgetDateProvider.updateWidget, I fetch the AppWidgetManager with getInstance and hold it in a local named appWidgetManger. It is null-checked, used to get the widget ids for getComponentName(context), and then passed to loadWidget and used to call notifyAppWidgetViewDataChanged for each id. The name is just a missing "a". Anyone searching for "appWidgetManager" misses this method, and the parameter of loadWidget probably already uses the correct spelling. The same typo sits in WidgetDate1Provider and WidgetDate2Provider. I fix all three together so they stay consistent.

This is a rename of a local only, so nothing changes in control flow, the null check or the language-setting order. I will rename every use inside the method so nothing still points at the old identifier. The driverServiceHelper parameters in BaseCoinSynchronizationViewModel get the same treatment and become driveServiceHelper. No new test is needed; building the project and running the existing tests covers it.